A picture finished in the editor with Done is written to disk, but nothing guarantees it appears in My collection once the app is opened again. Users expect saved work to be listed there across restarts, not only during the session that made it.

The editor test taps a data-server wrapper, which becomes a sticker, and then presses Done. It checks only that a file lands under FL/Photo and that navigation reaches resultFlowerFragment. It never looks at the collection screen. Meanwhile CollectionViewModel keeps setLogs, an in-memory list "kept for this session", and that kind of state disappears when the app restarts. The collection has to come from what is persisted, probably the collectionDao records, so the test must simulate a real second start rather than reuse the same activity.

I'll build a fresh MainActivity with Robolectric, navigate its NavHostFragment to collectionsFragment, settle, and assert that the first list's adapter holds exactly one item. That pins down both persistence and that Done adds a single entry, with no duplicates. The wallpaper flow in ResultFlowerFragment and its set-log helpers are being reworked alongside this. I'll also rename the test to say the picture goes into My collection.